The gallery list fragment does not build. It refers to nested types with `$` in their names, such as `Log$Tag`, `GalleryListFragment$ReadyListener` and `GalleryLoader$GalleryLoaderListener`, which Java source cannot name. Its view-creation method has an unclear mangled name that no supertype declares, so it carries `@Override` on a method that overrides nothing. The ready-listener type that callers such as the gallery screen pass to `setReadyListener` has no proper source declaration. I want the fragment to compile and to inflate its page layout through the framework's view callback. Callers should be able to register a ready listener by a normal type name, so that gallery tabs load and notify their owner again.

Right now `GalleryListFragment` declares its tag as `Log$Tag`, holds a `GalleryListFragment$ReadyListener` and a `GalleryLoader$GalleryLoaderListener`, and defines `onCreateView$51662…` taking only an inflater and a container. The `$` forms are binary names for nested classes, and `javac` will not resolve them written that way. The view method has the wrong name and the wrong arity for the framework's `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Because it is annotated `@Override`, that is a compile error. Even without the annotation, the framework would never call it, and `R.layout.gallery_page` would never be inflated.

The fix for the tag and loader listener is to use the source spellings `Log.Tag` and `GalleryLoader.GalleryLoaderListener`. Those nested types have to exist as real declarations. In `GalleryLoader` that means declaring `GalleryLoaderListener` as a static nested class with the `(View, int, int)` constructor that `onViewCreated` already calls. For `Log.Tag`, I still need to check that `common.Log` actually exposes it.

`ReadyListener` needs a home. I could make it a separate top-level interface in the gallery package. But the type only makes sense relative to this fragment, and its one method, `onFragmentReady(GalleryListFragment)`, takes the fragment itself. So I will declare it as a public nested interface inside `GalleryListFragment` and refer to it as plain `ReadyListener` within the class. Outside callers then name it `GalleryListFragment.ReadyListener`. The synchronized handshake in `setReadyListener` stays as it is: if `ready` is already set, the listener is notified at once; otherwise it is stored, and a later call replaces an earlier waiting listener.

The renamed view method must take the `Bundle savedInstanceState` parameter even though it ignores it, so the signature matches the framework's. `GalleryFragment` has the same problems and must change with this class. It has to drop its `GalleryListFragment$ReadyListener` import, use the real `onCreateView` signature, and name its event type `Vr.VREvent`. Its references to `DirectorySizeMonitor$1` and a helper reached through `ActionMenuView` should point at properly named classes. `GalleryLoader` needs the same treatment for `LoaderManager.LoaderCallbacks`, `onCreateLoader(int, Bundle)` and `onLoaderReset(Loader)`. Any remaining `$`-named references across the package probably need a sweep too.

A Robolectric test should pin down several behaviours. Attaching the fragment inflates `gallery_page` and finds the zero-state views through `GalleryLoaderListener`. A ready listener set after resume is notified immediately. One set before resume is notified exactly once when the fragment becomes ready, and a second listener set before readiness replaces the first. It is also worth checking that an empty tab shows its zero state, and that the loaders merge their sources in the expected order.